The snackbar notification calls its Snackbar through unclear single-letter methods such as a(), b(), c() and j(). These do not match the Snackbar API the project builds against. It should use the library's real methods for showing, checking, dismissing and styling, so it compiles and keeps working against the current library.

Right now TTRSnackBar reaches the Snackbar through a() to get its view, b() to ask whether it is shown, c() to dismiss it and j() to show it. Those names are unclear and likely don't line up with the Snackbar class the build now links. The same calls show up in three places: in the show path, where the text view's max lines is set to 100; in dismiss(); and in applyCustomFont, which looks up R.id.snackbar_text. The meaning at each call site is clear from context, so I'm mapping them to getView(), isShown(), dismiss() and show().

I'm leaving behaviour alone. It still shows only when not already shown, dismisses only when non-null and shown, and keeps the line limit and font logic. I considered wrapping the calls in a helper, but it isn't worth it for four methods. I should still check that R.id.snackbar_text exists in the library version in use. Any other callers of those single-letter names in the project probably need the same treatment. A test should show the bar, check it becomes shown, then dismiss it and confirm it hides.